The Bookmark field called `timestamp` does not hold a time. It holds the character offset in the book where the bookmark sits, and it is already saved under a "charoffset" attribute. The misleading name makes the reading, highlighting and page-update code confusing. It should be named for what it actually stores.

The `Bookmark` class has a public `long timestamp`. Every use treats it as a position in the text. MainActivity sets it from `Global.currentBook.currentOffset` and passes it to `setCurrentPageset` with `CURRENT_CHAR_OFFSET`. PageLoader compares it against `pageSet.startChar` and `startChar + charCount`. BookDataStore reads and writes it as the "charoffset" attribute. The JS bridges match on it in `UpdateBookmarkPage`. The name is simply wrong, so I'm renaming the field to `charOffset` rather than adding an alias or a getter. That keeps the public-field style the class already uses.

This is a pure rename. The stored XML attribute stays "charoffset", so existing saved books still load. The JavascriptInterface method names and argument order are unchanged. Only the Java parameter names change, so the JS side probably needs no edits, but I'll grep the JS for any comments that mention timestamp. Every reference has to move: BookLoader's highlight string, Global's BookmarkItem id, isCurrentPageBookmarked, and both tests. In ReadingMenuTest the assertion should check that the restored bookmark's `charOffset` equals the offset it was created at.